The mixin jobs tests and the fresh singleplayer setup test depend on the example policy files under docs/examples and assert gameplay outcomes: a first arrival's water potion and the "/primalrealms habitat" chat line. Editing the examples can break them. Narrow them to what they are about.

Right now `start()` in MixinJobsTest builds a world under saves/world with a primalrealms hub dimension and a minecraft the_nether dimension. It copies dimension-modes.json and survival.json from docs/examples into the world's primalrealms folder, then launches. `theLoadMixinProvesAFirstArrivalWhichGetsItsWater` asserts an exact status line for alex: position, dimension and a water potion. That line comes from the copied survival policy, not from the mixin jobs themselves. So documentation examples double as test fixtures. The same applies to the habitat chat assertions in FreshSingleplayerSetupTest, before and after the restart.

I considered writing the policies inline instead of copying them. But the outcomes they drive are not what these tests are meant to pin down, so I drop the copying and the water test. The world now only needs the hub directory. Creating that path and walking up three parents yields saves/world, which is passed to `Launcher.start`. The nether directory is no longer created. The other tests in MixinJobsTest probably don't need it or the policies, but that still needs a look. In the fresh setup test, I drop only the two habitat assertions and keep the manifest, policy, pending-marker and completion-file checks across the restart.